Calling showLoadingDialog several times without a matching hide for each call leaves earlier loading dialogs stuck on screen. Also, a dialog still showing when the activity is destroyed stays attached to it. Showing the loader should always leave exactly one dialog visible, and destroying the activity should close it.

Right now showLoadingDialog builds a fresh AlertDialog every time and stores it in dialogAvi. That overwrites the reference to any dialog already open. hideLoadingDialog can only reach the latest one, so a second show without a hide orphans the first dialog on screen. The doc comment even tells callers to pair each show with one hide. That is fragile, because screens probably trigger loading from several places. onDestroy also never closes the dialog, so one left open outlives its window. I could track a count of shows, but callers don't really want nesting. They want one loader. So I'll call hideLoadingDialog at the start of showLoadingDialog and at the top of onDestroy, before the disposable cleanup, and update the comment to match.

This relies on hideLoadingDialog tolerating a null or already-dismissed dialogAvi. I still need to check that. A test should show the loader twice, then hide it once, and assert no dialog remains. It should also assert the dialog is gone after the activity is destroyed.